On the shop menu screen, pressing "Call" in the call confirmation dialog does nothing useful when the app has not been granted the phone-call permission. That is the normal case, because this screen never asks for it. The user should still be able to reach the shop: the dialer should open with the shop's number filled in. When the permission is already granted, calling directly should keep working.

Right now the positive button's onClick builds an Intent with Intent.ACTION_CALL, sets the data to "tel:" plus telNo, and starts it. ACTION_CALL needs CALL_PHONE granted at runtime. This activity never requests that permission, so on a normal install the start fails instead of placing the call. I could add a runtime permission request flow, but that means a request, a result callback and handling for denial, all for one button. Falling back to ACTION_DIAL is simpler: it needs no permission and just opens the dialer with the number, and the user has already confirmed in the dialog. So I check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it returns PERMISSION_GRANTED I keep ACTION_CALL, otherwise I use ACTION_DIAL. The tel: URI stays the same either way.

The existing test in ShopMenuTest only asserts the data string. I want it to deny CALL_PHONE through the Robolectric shadow application, press the dialog's positive button, and assert both that the started intent's action is ACTION_DIAL and that its data is still "tel:025550199".